The company page test stops at checking that tapping the chat button fires an intent for the company's channel. It never proves that the chat screen really opens under the company's name, or that a message Ada writes there reaches the company's team. A wrong title or a broken send path would go unnoticed. The test should cover that round trip and then return to the company page.

Right now the test clears `AppStart.intents`, clicks `fabAction` and calls `AppStart.follow(page)`, but it throws away the activity that `follow` hands back. It only checks that the first intent targets `ChannelActivity` with `channel_id` set to "app-greengrid". That confirms the wiring and nothing after it, so a channel screen that ignored the id, showed the wrong title or sent nowhere would still pass. The fix is to keep the followed activity and drive it. I'll check `channelTitle` reads "GreenGrid", send "Hello GreenGrid team", and confirm it arrives.

To confirm arrival I look from the receiving side rather than at what the screen displays. I find the `chat_channels` row whose id is "app-greengrid", take its `sid`, and ask a second participant, Bruno, for that channel's texts. The last one should be Ada's message. That shows the message landed in the right server channel, not just that it rendered locally. The `Chat` and `Bruno` helpers need to exist in `com.sylebex.start.chat`, probably in another file, and that still needs a look. Afterwards I back out of the chat and return to `page` with `Chat.back`, so the connect-button steps that follow still run against the company page.